The boss home screen never gets the events its @Subscribe handlers listen for, because nothing subscribes the fragment to EventBus while it is alive. Its onDestroy still unregisters from EventBus. The fragment should receive those events while its view is up and tear down cleanly when it goes away.

HomeBoosFragment's onDestroy calls EventBus.getDefault().unregister(this), and its comment says this pairs with a registration done elsewhere that the @Subscribe methods need. In onCreateView, though, the fragment binds ButterKnife, initializes NoHttp and shows the loading dialog without ever registering. I should check that no other place registers it. If none does, the subscriber methods never fire, and onDestroy unregisters something that was never registered. I'll register in onCreateView right after ButterKnife.bind, next to the other setup, and reword the comment in onDestroy to name onCreateView as the matching registration. HomeFragment has the same gap and gets the same fix.

Pairing onCreateView with onDestroy is asymmetric. If the view is recreated while the fragment instance survives, for example after detach and reattach, onCreateView runs again, and EventBus may reject a second register of the same subscriber. Moving both calls into onCreate and onDestroy would avoid that, but I'm staying close to the existing structure for now and will check whether these fragments can ever be reattached. A test should post an event the fragment subscribes to and check that the handler runs after creation. It should also check that destroying the fragment unregisters it.